The shop list tests stop at opening the list from the home tile and jumping to the floor map. Two behaviours have no coverage. The first is sorting shops by likes. The second is the favourites filter when it is combined with a category that has no favourite in it. There, the "no data" view should appear, and tapping "all" should bring every shop back. The details and comments screens are also untested. Their tests need to reach the list the same way, from a test class in a different package.

Today ShopListActivityTest has a package-private static open() that goes from the main screen's shop tile to mall 1's shop list and waits for its first page. The existing tests use it for category picking and the map hand-off. One assertFalse import is not used by any test, so I drop it. New tests for ShopDetailsActivity_v2 and CommentListActivity both start from a shop row in this list. CommentListActivityTest lives in the comment package, so open() has to become public. Copying the navigation into each new test would be the obvious alternative, but it would drift if the home screen changes.

For the sort, I log in user "1" and check sq_like_desc in the rdSequenceGroup RadioGroup. Then I wait until the list text starts with "9.5|海底捞|". I assert that 星光影城 comes before 优衣库 by index in texts(list.mList). Waiting is needed because the reload is asynchronous, so I loop rather than assert right away.

The edge case worth pinning is favourites combined with a category. User 1001's only favourite is 星巴克, which is not a clothing shop. So I pick "服饰鞋包" through the existing pick helper and wait until 海底捞 is gone. Then I tap shoplist_btnFav_lin and wait for star_no_data to be shown. Tapping star_all should restore 优衣库 and hide the empty view again. I keep a reference to the empty view so I can check its visibility after the list reloads. The new RadioGroup import is needed for the sort check.